The image-encoding helper in ImageUtils has small bits of noise that linters flag: a redundant float cast in the scale calculation and a temporary variable used only to be returned. The method should read cleaner while producing exactly the same Base64 output.

Right now the method finds the larger of the image's height and width, divides 500.0f by it to get a scale factor, scales the bitmap with a Matrix, compresses it to JPEG at quality 100, and Base64-encodes the bytes into encodedImage, which it then returns. Because 500.0f is already a float, Java promotes the int largestDimension on its own, so the explicit (float) cast adds nothing. The local variable adds nothing either. I drop the cast and return the Base64.encodeToString result directly.

The behaviour must not change. Division by zero is neither added nor prevented, and enlarging small images stays as the comment describes. A similar cleanup probably fits elsewhere, such as getCartItemsText in Utils. A test should check that both 1000x400 and 250x100 inputs come out as 500x200 and that the encoded string matches what the current code produces.